The sender's Pending screen shows pick-up and deliver-by times exactly as the server sends them, as raw UTC strings like "2026-12-11 14:40". A sender in New York therefore sees times several hours off from their own clock, in a format that is not the one people in the US use. Package times should appear in the device's own time zone and in the US date style, both in the Pending list row and on the package's detail screen. Users need this so they do not misread when a courier will come.

Right now Pack copies "pickup_time" and "delivery_time" from the JSON into datePickUp and dateDelivery unchanged. Whatever shows those fields gets the server's UTC text as is. The test thePendingScreenShowsThePackage confirms this by expecting "2026-12-11 14:40" and "2026-12-12 18:26" on the Pending screen. The project already has DateUtil.toUSADateFormatWithTimeZoneForView, which turns a UTC string into a US-style local time. So the fix is to convert the times once, in the Pack constructor, so every view that reads these fields gets the local form.

Doing it in the constructor seems better than patching each activity or adapter. The list row and PendingActivity both read the same fields, and fixing them at their source keeps them in agreement. One edge case: optStringIfNotNull can probably return null, and the server might also send an empty string. Neither should go into the formatter. A small guard should return those values unchanged and convert only non-empty strings. One thing to check is whether anything sends datePickUp or dateDelivery back to the server or parses them later. If so, it would now receive the display format, so I'll look over the other places these fields are used.

The test needs to fix the zone so the result does not depend on the machine it runs on. I'll set TimeZone default to America/New_York before the package list loads, and restore the saved default in an @After method so other tests are not affected. The test should check the list row's secondaryTv ("Pick-up date: 12/11/2026 09:40 AM") and the detail fields ("12/11/2026 09:40 AM", "12/12/2026 01:26 PM"). That pins down both the zone shift and the format. I'll rename the test to say it covers times in the device's zone.